Parameter null checks across the UI and bundle code call an unclear helper, y3.i_2.e (equality checks use i_2.a). A reader cannot tell what these calls do. They should use the standard Kotlin null-check and equality intrinsics, so the intent is obvious and stays the same in every file.

In ConnectorListContent, the invoke method casts its first argument to x.P_2 and names it padding. It then calls y3.i_2.e(padding, "padding") before the composer skip test. That call is probably a non-null parameter check, but the name says nothing. The same pattern appears in TopBarActions, the LazyColumn and LazyVerticalGrid content lambdas, PromptSubmitAction, RouterScriptHandler, HelpPageContent and others. LimitExceeded also uses i_2.a for equality. I want all of them to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the same message strings.

The fix is a mechanical swap plus an import in each file. LimitExceeded also drops its y3.i_2 import. Behaviour should not change if the old helper throws on null with the parameter name. I still need to confirm which exception type it throws, because callers or tests might depend on it. A test should pass null for padding and assert the exception and its message, and check that LimitExceeded equality still compares limit.